Users whose email or password contains characters such as +, &, # or a space cannot log in, reset a password or change a driver password, because those values go into request URLs unescaped and the server receives something different. The trivia sign-up call is also broken: it posts notification-settings fields to the notification endpoint instead of sending email, password and username to the sign-up endpoint. Separately, reading the message out of a server reply breaks whenever the text contains a colon. All three should work for any input the user can type.

Today the login method builds its URL by gluing raw strings together: email, type, device_id and password for a buyer, plus latitude and longitude for a driver. The forgot-password calls for buyer and driver do the same with the email, and the driver change-password call puts newpass straight into the query. A '+' in an email turns into a space on the server side, an '&' or '#' in a password cuts the value short, and a space may break the request outright. So the fix is to percent-encode the user-typed values before they go into the query.

I'll add a small private static helper in UserFunctions that wraps URLEncoder.encode with UTF-8 and returns the raw value in the unreachable UnsupportedEncodingException branch, so the call sites stay one-liners. I could build these requests with the params lists that already sit next to them, but those lists are not what is sent; the URL string is what goes to getJSONFromUrl. Switching transport would mean checking how JSONParser handles the params overload and what the REST endpoints accept, which is a bigger change than this bug needs. I only encode email, password and newpass. type is a fixed literal, and regid, user_id and the coordinates are not typed by the user, so I leave them as they are.

One knock-on effect matters. The debug logs mask the password with url.replace("&password="+password, ...). Once the URL holds the encoded form, that replace no longer matches any password that encoding changes, and the real value would go into the log. So the masking in login and in change-password has to look for the encoded value too. The forgot-password log lines still print the raw email, which is harmless. URLEncoder encodes spaces as '+', which is correct in a query string. It throws on null where plain concatenation used to produce "null". Callers probably always pass strings, but that still needs a look.

The sign-up method sends daily_email, promotional and userid to the notification-management endpoint. That looks like a copy of the notification settings call. It should post email, password and username to the sign-up endpoint on trivia.example, without the www prefix. The values and the local variables stay the same. Only the field names and the URL change.

In the two message-parsing spots, the code takes jObject.toString() and splits on ":" to get the second piece. That fails as soon as the message contains a colon. It also keeps the JSON quotes and closing brace in the text. Reading the value of the first key with getString(keys().next()) returns the clean string and ignores colons. The edge cases barely change. An empty object used to throw ArrayIndexOutOfBounds from the split and now throws NoSuchElementException from the iterator. I'm relying on the first key being the message, which is probably how the split was meant to work too, since Android's JSONObject probably keeps insertion order. I should check what exceptions the code around those spots catches.

Tests should check that an email like "a+b@x" and a password with "&", "#" and a space reach the server unchanged, for both buyer and driver login, both forgot-password types and change-password. They should also check that the logged URL shows "&password=***" and never the encoded password. For sign-up, they should check the field names and the target endpoint. For parsing, a reply whose message contains colons should give back the whole message, with no quotes or brace.